The wheel picker's measuring and scroll-settling code uses local flags with cryptic names (`lay`, `needm`). A reader has to trace the logic to learn that one means the width was forced by the parent's measure spec and the other means the wheel can still move toward a neighbouring item. These flags should get self-explanatory names, and behaviour must stay exactly the same.

In the width calculation, `lay` turns true in two cases: when the mode is `MeasureSpec.EXACTLY`, or when it is `AT_MOST` and the spec is smaller than the computed natural width (max text width plus label width plus 10). After that, the flag triggers recomputing `textWidth` as width minus 8 minus 10 and shrinking the text and label widths. So what it records is that the width was imposed rather than chosen, and `constrained` says that directly.

In the justify step, `needm` is `currentItem < adapter.getItemCount()` for a positive offset and `currentItem > 0` otherwise. Together with `isCyclic`, it gates rounding an offset larger than half a row into a full-row move. It answers whether a neighbouring item exists in that direction, so `canMove` fits.

This is a pure rename. Every comparison, bound and branch stays the same, including the +1 pixel adjustment the comment describes. I'm not changing the condition's form, for example by inlining it, because the named boolean documents intent better. The same naming cleanup is going into other files too (`friend` to `city`, `ext` to `saved`). Existing measuring and scrolling tests should pass unchanged, so no new test is needed. Compiling and checking that no stale reference remains is enough.